The catalog loader has fallen out of step with the reworked current-book model and the shared page-loading base class. The book-settings accessors it calls and the connection, stream and buffer fields it uses under their old names no longer line up, so it will not build. It needs to work with the current model and base class, and it must keep its behaviour. It should still use a cached catalog when one exists, and otherwise fetch and parse the catalog page. It should honour the optional first-chapter and last-chapter bounds and save the result for later. Readers must still be able to open a book's chapter list.

Right now `run()` builds a cache key from the current book. If a catalog file already exists under that key it uses it. If not, it opens an `HttpURLConnection` to the catalog URL with a Referer, a User-Agent and gzip/deflate accepted, and a 10 second connect timeout. Any status other than HTTP_OK throws `LoadException`. It reads the body through an optional `GZIPInputStream` into a buffer whose limit is 163840 chars, decoding with the book's configured character set. It then runs the book's regex case-insensitively. Each chapter label is the text between a configured prefix and suffix. The first/last chapter settings trim the list, and the chapters are sorted with `ChapterComparator`. Finally it writes them out as a gzipped object stream, first to external storage and then to internal storage when `SdCardMissingException` is raised.

None of that logic needs to change. What broke is the naming around it. The book model now exposes its data under different accessor names, and `PageLoadTask` has renamed the fields subclasses share. I'll map each old call onto its replacement: the catalog URL comes from `getCoverUrl`, the referer from `getPublisher`, and the cache key from `getTitle`. The first and last chapter bounds come from `getRemark` and `getExtra`, the charset from `getFileSize`, and the regex from `getSummary`. The label prefix and suffix come from `getCategory` and `getTags`. The inherited fields become `connection`, `rawStream`, `charReader`, `byteBuffer` and `gzipWriter`. `CatalogFetcher` is being moved onto the same mapping, and I want the two loaders to read alike.

I considered adding old-name aliases to the model or to the base class so this file could stay as it is. But the other callers, `CatalogFetcher` and `BookSaveListener`, are moving to the new accessors directly. Keeping both sets of names would leave two ways to reach the same data. A plain rename at the call sites keeps the model's surface small.

A few points need care. The cache key passed to `BookmarkUtils.getCatalogPath` is now the title, so catalogs cached under the old key will probably not be found and will be downloaded again. Titles may also hold characters that are awkward in file paths, and that path helper still needs a look. Some of the new accessor names are unclear for what they carry. `getFileSize` feeds `InputStreamReader` as a charset name, so it must return a valid charset string, or the reader throws and the load reports failure. `getCategory` and `getTags` are lowercased and used as delimiters for `indexOf` and `substring`, so they must still hold the same prefix and suffix text. The existing guard that treats null or empty bounds as "not needed" carries over unchanged. The cleanup in `finally` must keep closing every renamed stream, so no field is left behind under an old name.

Besides `CatalogFetcher`, every other subclass of `PageLoadTask` and every other caller of the old book accessors has to follow. Some of those callers are probably in files I haven't gone through yet, and I'll find them by building the project. `BookSaveListener` already keys the shelf and book data by title, and that agrees with the catalog cache now being keyed by title too.

A test should fix the cache path to the book's title. It should feed a known catalog page through the regex with a given prefix and suffix and check the extracted labels and their sorted order. It should check that a first-chapter bound skips earlier matches and that a last-chapter bound stops after the matching chapter. And it should decode a non-UTF-8 page using the charset value the model supplies.